The add button on a batch page's homework tab does nothing. Tapping it should let a tutor type a title for a new homework. Confirming with a non-blank title should create that homework in the batch. The tab should then refresh so the new entry appears in the list alongside the existing ones. Cancelling should just close the prompt. At the moment tutors cannot add homework to a batch from the app at all, so the tab is read-only even though it shows an add action.

Right now onAddHomeworkClicked in HomeworkFragment is an empty body. Its comment says homework comes from a create-homework screen that this build does not have. The fragment can already list a batch's homework and open one into HomeworkDetailActivity. It just has no way to make one. A full create screen is more than is needed. The project already has InputDialogFragment with an InputListener, so I can ask for a title in a small dialog and post it.

The dialog is created with the add-homework title, cancel/add buttons and a title hint. On the positive callback I ignore blank input and keep the dialog open, so an empty title never reaches the server. Otherwise I dismiss and send the trimmed text. Negative just dismisses. I show it on childFragmentManager under InputDialogFragment.TAG so a test can find it.

The request needs a new createHomework(token, batchId, body) on DataManager, which AppDataManager forwards to the API, plus a response model. The batch id comes from the fragment's KEY_BATCH_ID argument. The body is a JsonObject holding only "title". I run the call on the presenter's compositeDisposable and schedulers, the same way other loads are handled. On success I call refreshHomework() rather than splicing a row in locally, so the list shows whatever the server returns. On failure I pass the message to onError.

A test should open the tab, tap add, enter a title and confirm. It should then check three things: the posted JSON carries that title to the batch's homework endpoint, the row count grows by one, and the new row reads as the title with zero submitted.